The event and action code uses names that say nothing, such as the action base class `x`, the store failure `n`, and `je`, `me` and `k`. Callers and tests have to guess what a handler accepts or throws. Every public name on these paths should say what it is, so the code can be read and maintained.

Right now the EventHandler constructor declares `throws n`, and handleEvent takes an `x`. The handler opens the named store through EventQueue and passes actions to ActionSystem.addAction. Nothing about these names shows that one is the store-failure exception and the other is the abstract action with a title. I'm renaming them in place: `x` becomes Action, its title method becomes getTitle, and `n` becomes EventException. I'm not adding wrapper types or aliases on top of the old names, because that would leave both sets in use. The behaviour stays the same. Database failures are still rethrown carrying only their message.

This change runs across the codebase. Every importer of atl.action.x and atl.event.n has to change, along with NotificationAction, EventQueue, EventStore, EventProcessor and the server main class. I'll probably need to look over the remaining callers too. Tests should pin down two things: an unopenable log raises EventException, and actions keep running in the order they are queued.